Parser error text is currently formatted through its own dedicated message class, apart from the shared error helper. Parser messages should come from the single shared error utility, so that the base-N keypad and ParserException report errors consistently.

When a digit is invalid for the current base, the base-N fragment builds a ParserException with INVALID_DIGIT_IN_NUMBER_SYSTEM. It passes a map holding the digit and the base's radix, then shows ErrorMessages.format(exception, Locale.getDefault()) through the presenter. ParserException.getMessage calls the same formatter each time it runs, on purpose, so the text follows a change of default locale. I want both call sites to use one parser-message entry point in ErrorHelper, still passing Locale.getDefault(). I could leave ErrorMessages as a thin alias, but that keeps two ways to format the same error, and callers would drift apart.

Both the fragment and ParserException need their imports switched. Any other users of ErrorMessages need a look, because they probably have to move as well. The new entry point must fill the "digit" and "base" placeholders exactly as before, and getMessage must keep formatting on each call rather than caching the result. A test should check that the invalid-digit message still contains the digit and the radix. It should also check that getMessage returns text in the new locale after the default locale changes.